The second argument of `BatchSecurity.enablePrivileges` is named and documented as a password, but callers give it the name of the job whose role is to be enabled. That misleads anyone wiring up a batch job. The naming and Javadoc should say what the value really is, with no change in behaviour.

Today `enablePrivileges(Connection, String password)` passes its string unchanged as the first argument of `G$_SECURITY.G$_VERIFY_PASSWORD1_PRD`, with nulls in the second and third slots. The parameter name and the `@param` text call it a password. What callers actually hold at that point is a job name. In `BatchResourceHolder.initialize` the matching value is called `loggerName`, which hides the same fact from the other side. I'll rename both to `jobName` and reword the Javadoc. I considered adding a separate job-name parameter instead. The type and position stay the same, though, so a rename keeps every call site compiling. It also avoids an overload that would suggest two distinct inputs.

Nothing about the stored-procedure calls changes. The same string still reaches index 1, and the null and output handling of the later parameters is untouched. While I'm in the related code, I'll drop the leading underscores from the try-with-resources locals in `BannerUtils.performCommit` and `performRollback`, since they are plain locals and not the underscored fields. Callers of `initialize` probably need a look to confirm they pass the job name there. A test should pin down that the value given to `enablePrivileges` arrives unchanged as the first argument of the verify call.